The wait dialog's timeout restarts whenever the dialog is recreated, for example on rotation, instead of counting from its first display. Also, pending show or dismiss work can still run after the fragment is destroyed. The timeout should span the whole wait, and nothing should fire after destruction.

Right now the code reads KEY_START_TIME from the args. When it is nonzero, it reduces the timeout by the time already elapsed. But then it always overwrites KEY_START_TIME with currentTimeMillis. On the next recreation, the elapsed time is measured from the last recreation, not from the first display, so each rotation quietly extends the total wait. The fix is to store the start time only when it is still 0L and leave it alone afterwards. The recalculated timeout then stays anchored to the first show. A test should recreate the dialog several times and check that it times out relative to the original start.

In onDestroy, only mTimeoutTask is removed from mHandler. The comment says only the timeout task is removed, so the listener is not told of a timeout after destruction. Those could still run against a destroyed fragment. Calling removeCallbacksAndMessages(null) clears every pending task, and I don't have to track each Runnable. That works only if mHandler belongs to this fragment alone, which I probably should confirm.